The pending clarification summary view model builds its JSON request body through a helper class in Google's internal ML Kit package. That class is not ours and its name is unclear. The body should be produced by our normal JSON serialisation, so the request no longer depends on an unrelated library's internals.

Right now `PendingClarificationSummaryViewModel` builds a nested map for the request body and returns `a_2.n(requestBody, "toJson(...)")`. The second argument looks like a leftover label, not real input. The import points into `com.google.android.gms.internal.mlkit_common`, an internal package of a vision library. That makes this screen's networking depend on a class nobody should call. I'll replace the call with `Gson().toJson(requestBody)`. Gson probably already backs the helper, since the label names `toJson`. This is also the serialiser the sibling view models are moving to, so using it keeps behaviour and style consistent.

The same pattern appears in the pending clarification list view model, the approval functions, the need-more-info view models and the associations query. They all get the same swap so the internal import can go away everywhere. A test should pin down the exact JSON string for a known input. Nested maps and key order matter most, because the server parses this body.